On the checkout summary, a delivery group lets the shopper choose between home delivery and self-collection. The method it reports is the wrong one. Ticking self-collection tells the rest of checkout that "Home" was chosen, and ticking home delivery reports "Collection". Downstream logic then acts on the method the shopper did not pick. That could affect which address, fee or follow-up request goes out. The choice should report the code of the method that was actually ticked. A test should cover this so the two cannot quietly get swapped again.

In SummaryChoiceDeliveryLayout, each checkbox handler ends by calling the data's deliveryCallback with a method code and the result of checkDeliveryAddressConsistent(). The branch that handles the self-collection tick passes "Home". The branch that shows tvHomeInfo, which is the home-delivery branch, passes "Collection". The literals are simply crossed over. A comment nearby says the second argument is true only when the newly checked method equals the code recorded at bind. So the first argument is meant to be the newly checked method. Everything listening receives the opposite of what the user did.

The fix is to swap the two literals so each branch reports its own method. I thought about deriving the code from which view fired instead of hard-coding it. The handlers are already split per checkbox, though, so a literal in each branch is the smallest correction. It keeps the rest of the handler logic as it is. I'm leaving checkDeliveryAddressConsistent() untouched. It probably compares against the recorded code independently, but that still needs a look to be sure its result now lines up with the corrected first argument.

There is an edge case around how the group is bound. I'll bind it with both methods available and the recorded code set to "Home". Ticking collection first and then home then exercises both branches, including a move back to the method recorded at bind. The "same" flag passes through unchanged, and the test doesn't assert it.

The test belongs in CheckoutRulesTest, which already runs under Robolectric. It needs a real host activity so the layout can inflate, and an AppCompatActivity built and set up through Robolectric will do. I'll construct the layout with a null attribute set and give it SummaryChoiceDeliveryData. That data carries DeliveryHome, the group, and a callback that records each code it receives. The loading callback and the remaining arguments are trivial. Then I click cbSelfCollection and cbHomeDelivery and assert the recorded list is exactly "Collection" then "Home". That pins down both which code each box reports and the order, so a future swap fails immediately. This brings in imports for R, the views package, the collections and Kotlin's Unit, since the callbacks are Java lambdas invoked from Kotlin.